When an atendimento has procedures of more than one type, the procedures text on the screen runs the type groups together with no separator. The result reads as one garbled line. Each type group, such as "Curativo: Curativo simples", should be clearly separated from the next by "; " so the crew can read what was done.

Today getNmProcedimentos collects the distinct NmTipoProcedimento values in first-seen order into strTipo. For each type it appends the type name and ": " to strProcedimentos, then the matching procedure names joined with ", ". Nothing is placed between one group and the next, so a second type name lands right after the last procedure of the first group. The fix is to append "; " before each group except the first. Checking that strProcedimentos is already non-empty is the simplest way to do this. The alternative of trimming a trailing separator afterwards is clumsier.

A single type stays unchanged, and null or empty Procedimentos still give "". I'll update the javadoc to say groups are joined by "; ". A test should open an atendimento with two procedure types and assert that the text "Curativo: Curativo simples; Imobilização: Colar cervical" is on screen. The APH list probably needs the same format ("Básico: Via aérea, Imobilização; Avançado: Circulação"), and that other builder still needs a look.